Our permission and error paths show their short user-facing messages through a helper with an unclear name that sits inside a third-party image library's package. That makes the calls hard to read and search for, and it ties plain app messaging to a library namespace we do not own. The same goes for the helper that opens the dashboard screen. I want every call site in the app to use a clearly named helper in the app's own utility package. The messages, their text, and when they appear should not change.

In this dispatcher, each branch of the storage-permission result handling does the same thing. It calls onPermissionGranted when access is granted. Otherwise it calls onPermissionDenied and then shows "Permission must required to retrieve files" through com.bumptech.glide.c_2.o0. The name o0 says nothing about what it does, and its package suggests it belongs to the image library. A reader has to look it up every time. The same helper appears across the permission activity, the PDF and RTF readers, the rename dialog and the search callbacks, and c_2.S starts the dashboard from the permission gate.

The fix is to give both helpers a readable home in the app's utility package and point every caller at it. Keeping c_2 and adding a thin alias next to it would still leave the library namespace in the app's call graph, so I would rather move them. This file calls the helper by its fully qualified name rather than through an import, so I keep that style here and only change the qualified path. Files that import c_2 get the new import instead. One comment in the search fragment callback names c_2.o0 and needs updating too.

The ordering and guards at each site must stay as they are. In the branch that calls requireActivity, the comment says it throws when the fragment is detached, and it runs after onPermissionDenied has already fired. In the branch using context?.let, the message is skipped for a detached fragment, but the denial callback still runs. I will not alter either behaviour in this change. I still need to confirm that the new helper takes the same context-and-string arguments and shows the message the same way o0 does. I also need to check the receiver types passed in the first three branches.

A test should check that a denied result calls onPermissionDenied and shows exactly "Permission must required to retrieve files". It should also check that a granted result shows nothing, and that a detached fragment in the context?.let path still runs the denial callback without a message. A project-wide search should find no remaining references to c_2.